The list adapters, the claim bid log adapter among them, extend an unclear base type, c_2 from com.b.a.a.a, and override a single-letter bind method a(helper, item). That makes the row-binding code hard to read and hard to maintain. They should extend the library's BaseQuickAdapter directly and override its named row-binding callback, so every list keeps rendering as it does today.

Right now CollectiveClaimBidLogAdapter extends c_2 with CollectiveClaimBidLogItem and BaseViewHolder, and fills each row in an overridden a(BaseViewHolder, CollectiveClaimBidLogItem). BaseViewHolder already comes from com.chad.library.adapter.base, so the parent is probably the same quick-adapter family under an unclear name. I'm switching the import and the superclass to BaseQuickAdapter and renaming the override to convert. The body stays as is: the null check, setGone on R.id.dev and setText on userNameTv from nullToEmpty(getMobilePhone()). I could keep c_2 as a thin alias, but that keeps the unclear name around. Moving every adapter to the real base is cleaner.

The @Override annotation matters here. If convert doesn't match the parent's signature, compilation fails, so nothing ends up silently never called. The other adapters need the same edit. Any use of inherited single-letter fields also has to move, for example CommunityFloorAdapter's Glide.with(p) becomes mContext. This file's other uses of inherited members and its constructor's super call still need a look. A test should bind a bid log item and check that the phone text is set, that a null phone gives empty text, and that a null item leaves the row untouched.